The document step mapper and its Dagger factory still call their StepIndexCalculator dependency "stepEnumerator". The name no longer matches the type it holds or the findStepIndex call it is used for. Readers of the mapper or its factory have to work out that the "enumerator" is really the step index calculator. A comment in the factory already calls it "the step index calculator". I want the name used consistently across the mapper and its factory so the wiring reads the way it works. Behaviour, constructor shape and argument order must not change.

Today DocumentResourceConfigEntityToViewDataMapper takes a StepIndexCalculator as its third constructor argument and stores it as stepEnumerator. It uses it once, to call findStepIndex(documents, document) when it builds a DocumentStepViewData. The hand-maintained factory mirrors this. It has a stepEnumeratorProvider field. That name is also used as a constructor parameter, as a parameter of the static create, and as a stepEnumerator parameter of newInstance. In get(), the provider's value is passed third, after launcherFactoryProvider and documentTypeMapperProvider and before demonymProvider and sessionProvider. The comment in get() already refers to "the step index calculator", so the code and its own description disagree. That mismatch is the whole problem: a leftover name, not a bug.

I'll rename it to stepIndexCalculator in the mapper and to stepIndexCalculatorProvider in the factory. That matches the type name and the existing pattern, where documentTypeMapper pairs with documentTypeMapperProvider. I could rename the type to fit the field, but StepIndexCalculator describes what findStepIndex does better than "enumerator". Its other users would be touched for no gain, so the field moves to match the type, not the other way round. I also don't want a partial rename, such as only the Kotlin property. The factory's parameter names would then drift from the constructor they feed, and that is exactly the confusion I'm removing.

The real risk is positional. Every call here passes arguments by position: create into the factory constructor, newInstance into the mapper constructor, and get() into newInstance. So I must keep the order of launcherFactory, documentTypeMapper, the calculator, demonymProvider, session exactly as it is, and touch only identifiers. The types stay Provider<StepIndexCalculator> and StepIndexCalculator, so callers of create and newInstance need no changes. Kotlin callers that use named arguments for the mapper constructor would break, so I should search the project for stepEnumerator = and any other leftover uses of the old name, such as test fakes or modules. That is probably only a search, not a code change. The launcherFactory parameter stays suppressed as unused, and I leave it alone.

No new behaviour needs testing. The existing mapper tests should still pass unchanged. If a test exists that builds the mapper through the factory, it should still prove that findStepIndex is reached through the third argument. I'd want a test to check that the step index in DocumentStepViewData comes from the injected calculator, so a future argument reordering in the factory would be caught.